The list adapters and their view holders in this package refer to the recycler's view-holder type by an unclear name, `f2_2`. That makes the signatures hard to read and maintain. They should use the standard `RecyclerView.ViewHolder` type consistently, with no change in behaviour.

Right now `PlayersByRivalAdapter` imports `androidx.recyclerview.widget.f2_2`, and its `onBindViewHolder` and `onCreateViewHolder` take and return that type. The view holder classes it casts to, such as `PlayersByRivalViewHolder`, also extend `f2_2`. The name tells a reader nothing. I want every reference to be `RecyclerView.ViewHolder`, imported as the nested `ViewHolder`. The cast in `onBindViewHolder` to `PlayersByRivalViewHolder`, the `bind` call and the `missingId` lookup logic stay as they are.

This can't be done in one file alone. The overrides only compile if the adapter base class (`r0_2` in the sibling adapters) declares the same parameter and return type. The holder base classes must also extend `ViewHolder`, so I'm making the same swap in `BraraTroAdapter`, `StatisticsGroupAdapter`, `RivalAdapter` and their view holders. The base class and any remaining `f2_2` users still need a look. A build is the main check, plus a smoke test that each adapter still creates and binds each view type.